The hired-reps screen does not recover after its state changes. Once the list shows the "no scouts" message, hiring a rep later leaves that message up in place of the list. Once the advertise button is disabled because the hire limit is reached, it stays disabled and greyed out even after a rep leaves. Both should follow the current state each time the screen refreshes.

Right now the refresh path handles only one direction. When the rep list is empty, it clears `listLayout` and adds `noScoutsText`, but when reps exist it never puts `repList` back, so the placeholder stays. The same goes for `postAdvertButton`. When the hired count exactly matches the limit, the code changes the button text, calls `setEnabled(false)` and sets the `disabled_text` colour. The other branch never resets any of that. It would have been hard to reset anyway, because the button's original text and colours are not kept anywhere.

To fix the list, I'll add a branch that runs when `repList.getParent()` is null. It clears the layout and re-adds `repList`. Checking the parent means I only re-add it when it isn't attached, and I avoid adding a view that already has a parent. For the button, I'll read its text and its `ColorStateList` in onCreateView, right after inflation and before anything changes them, and restore both along with `setEnabled(true)` in an else branch. Keeping the full `ColorStateList` preserves the pressed and other state colours, which a single colour resource would lose. A test should go empty, then non-empty, and at the limit, then below it. Each time it should check that the right view is attached and that the button's text, enabled state and colours match the original values.